The text reader screen in TextInfo leaks work and state after it closes. The media player's progress monitor keeps ticking after the activity is destroyed, and the sound pool is never released. A timer can survive teardown when reading has already stopped. If the media file fails to open, the error is swallowed and the screen is left hanging. Utterance-completion callbacks touch UI state off the main thread. Manual reading can start over an auto-read already in progress. The rewind position estimate can overshoot the chunk. I want clean teardown, visible failure, and a correct read position.

Today the media path creates a local ScheduledExecutorService that posts to monitorHandler every 200 ms after a 200 ms delay. Nothing holds a reference to it, so onDestroy cannot stop it. Once the activity is gone, that worker keeps posting messages that run mediaPlayerMonitor against a released, null mPlayer. I want to promote it to a field so teardown can call shutdownNow on it. In onDestroy I also release soundPool, which is currently left alone. The myTimer cancel sits behind bReading. But the timer may still exist after bReading has gone false, so I widen that guard to also fire when myTimer is non-null. The inner null check stays as it is.

The open path wraps setup and mPlayer.start() in a catch that does nothing. A bad file leaves the player half-initialized and the user stuck on a silent screen. I would rather log the exception, release the player, null it out and finish the activity. That is better than trying to show a partial UI with nothing to play. I need to confirm that onDestroy's existing mPlayer handling tolerates mPlayer being null after this. It assigns mPlayer=null at the end, and I should check that its release is guarded.

onUtteranceCompleted is called by the TTS engine on its own thread. The body updates DisplayBuffer and SpeechBuffer and probably drives the next read and view updates. Doing that off the UI thread risks races with the timer and with view access. Wrapping the whole body in runOnUiThread is the smallest change that serializes it with everything else on the main thread. Synchronizing individual fields is the alternative. It would not cover view updates, so I'm not taking it. uttId has to become final to be captured by the anonymous Runnable.

ReadText only checks bReading before starting a new read. An auto-read in progress is then interrupted or doubled by a manual trigger. Adding bAutoRead == false to the condition blocks that.

The rewind estimate divides elapsed time by TimePerChr. If speech runs slower than estimated, or the callback is late, ChrCntFromStart can exceed the length of the utterance actually being spoken. TextFilePos would then rewind to a point beyond the chunk. I clamp the count to UtteranceLength with Math.min. That keeps the estimate within the current chunk but leaves the rest of the arithmetic unchanged.

Tests should cover these points. After onDestroy, no further monitorHandler messages arrive, and soundPool is null. A failing media open logs and finishes rather than hanging. A completion callback from a background thread mutates buffers only on the main looper. ReadText is a no-op while bAutoRead is true. With a very long elapsed time, ChrCntFromStart never exceeds UtteranceLength.